The medal-loading loop in GeneralUserInfoActivity casts the result of the preload manager's medal map lookup to PrettyPreLoadData.MedalData. The same kind of redundant cast appears in several other places in the codebase. These casts add noise, hide what the generic types already guarantee, and should go, with no change in behaviour.

Right now, for each entry in medalResponseDatas, the loop stops once medalList holds 56 items. For each entry it looks up the medalid in PrettyPreloadManager.getInstance().getMedalMap() and casts the result to PrettyPreLoadData.MedalData before the null check and the top handling. The cast is probably left over from when the map was not typed by its generics. I expect getMedalMap() to return a map whose values are already MedalData, so the cast says nothing the compiler doesn't already know. I should still check that signature first, because if it returns a raw map, dropping the cast will fail to compile.

Removing the cast leaves behaviour unchanged. A missing id still gives null, and the existing null check still handles it. I'm doing the same cleanup in the other places where a generic return already carries the type: ServiceLocator, AccountHandler, MomentsPublishManager and the dbflow adapter. The check that matters is a clean compile with no new unchecked warnings. Existing tests of medal loading should pass unchanged.